The edit-secrets screen no longer builds against the current module layout. It imports the permission proxy fragment, PermissionRequest, AppContext and ClickUtils from packages that have moved. It reads resources through AppResources holder classes instead of the generated R class. It also calls RxJava, RecyclerView, FragmentManager and EventBus through short names whose meaning is unclear. The screen should compile and read cleanly using the standard public APIs and current packages. Its behaviour must stay exactly as it is: the photo grid, deletion, upload error toasts, thumbnail saving, the permission prompt and publishing edits on exit.

This activity lets an anchor manage a grid of secret photos. It lays out the grid through `AnchorImageAdapter`, deletes an item through `TamiEditAo`, uploads media, and saves a video thumbnail. On exit it posts a `TamiEventPhotoEdit` carrying the list. The logic is sound, but almost every external reference points somewhere it no longer should. Resource lookups go through `AppResources.Layout2`, `AppResources.Id` and `AppResources.Str` rather than `R.layout`, `R.id` and `R.string`. Several imports name old homes: the permission fragment under `tami.permission`, `PermissionRequest` under `app.platform.module.main.permission`, and `AppContext` under `app.framework.base.global`. The library calls use names like `v.M2`, `y3`, `Y4`, `i_2.Q2`, `e3`, `J1`, `v5`, `q5`, `Schedulers.d()`, `recyclerView.n(...)`, `r().f(...).t()` and `EventBus...o(...)`. Their intent has to be inferred from context.

I want each call mapped to the public API it plainly stands for, checked against the surrounding code.

The three upload `onError` callbacks wrap `true` in an `Observable`, move it to the main thread and subscribe a `Consumer<Boolean>`. That consumer shows the network-error toast and hides `LoadingDialog2`. So they become `Observable.just(true).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `Toast.makeText(context, R.string.str_network_error, ...)` still resolves to the int-resource overload, so nothing else changes there.

The thumbnail chain works on a `Bitmap` through a `Function<Bitmap, Boolean>` and a `Predicate<Boolean>`. That is `Flowable.just(bitmap).map(...).filter(...)`, then `subscribeOn(Schedulers.io())` so the `FileUtils2.saveBitmap` write stays off the main thread, then `subscribe(...)`. The consumer already hops back through `ThreadUtils.runOnMain`, so only disk work moves threads. The grid spacing call is `addItemDecoration`, and the exit event is `EventBus.getDefault().post(event)`.

The fragment transaction needs the most care. The permission proxy fragment has to be attached to `android.R.id.content` before it can drive the request. I could keep a plain `commit()` because it is the most common variant. But the result listener is wired immediately, so I prefer `beginTransaction().add(...).commitNowAllowingStateLoss()`. It attaches synchronously, and it does not throw if the user triggers the picker close to a state save. I will check that `XYPermissionProxyFragment` in its new `common.permission` package keeps the same `newInstance` and listener signatures. That includes `onPermissionsDenied(int, List<String>)`, which this file overrides.

Nothing in the control flow should shift. The close-button handler still matches `R.id.iv_close`. The anchor-only success toast is still gated on `userInfo.isAnchor()`. The `isFinishing() || isDestroyed()` guard still returns early. The check that counts non-placeholder items and shows `live_onetoone_profile_add_image` still fires when fewer than two remain. Anything in `R.string` or `R.id` must exist under the same names the holders used: `str_edit`, `str_secrets`, `recyclerView`, `tv_photo`, `str_success_post`. A missing one will fail the build.

The same move is happening across sibling screens. `EditAlbumActivity` switches to `R`, the new permission and `AppContext` packages, EasyPermissions and EventBus. `RoomSettingActivity` does the same with Glide's `RequestOptions`. The imports here should line up with those: `app.common.ClickUtils`, `app.base.AppContext`, `app.base.core.common.permission.PermissionRequest`.

Beyond a clean compile, a test should pin down a few behaviours. An upload failure shows the error toast and hides the dialog on the main thread. A failed thumbnail save emits nothing downstream. Leaving the screen posts an event whose `secrets` matches the grid. The permission fragment is actually attached when storage access is requested.